Ensemble workers set their base-class metadata and failure state under inconsistent field names. AbsDiffStatsWorker uses its own names for the input, enabled, title and visibility flags and for failure reporting. It should use the shared names so tooling and the base class read it the same way as other workers.

Right now AbsDiffStatsWorker's constructor sets inputRequired, autoRun, displayName and userVisible. Its catch block records a failure through workSuccessful and workErrorMessage. Sibling workers do the same job with their own names. SyntheticEnsembleWorker uses requiresInput, enabledByDefault, failed and errorMessage, and EikonalShiftWorker uses needsEnsemble, label and valid. Whatever reads these fields in a uniform way would probably miss per-worker spellings. So I am standardising on the common base-class names: acceptsInput, enabled, title, visible, workSucceeded and statusMessage. Here that means inputRequired becomes acceptsInput, autoRun becomes enabled, displayName becomes title and userVisible becomes visible. The values stay the same: false, false, STRINGS[5] and true.

This is a rename and not a mapping layer. Keeping aliases would preserve the drift. The other workers, and probably the base class, move to the same names, and several other files change with this. A test should build AbsDiffStatsWorker and check that title, enabled, acceptsInput and visible hold these values. It should also force an exception in the work path and check that workSucceeded is false and statusMessage carries the exception message.